In SmsService, verifyCode and resetPassword each carry their own copy of the same inline response parser. Each copy reads the code and message from the reply and stores the result in the user cache under tag "51" as its GetPasswordResponeModel. Because the two copies are identical, a fix to one can easily miss the other, and the two screens that read the cached model could then drift apart. I want that parsing-and-caching behaviour defined once and shared by both calls. What they send and what they cache must stay the same.

Today verifyCode posts mobile and code to "/sms/verify", and resetPassword posts mobile and password to "/user/password/reset". Each passes sendPostPairs an anonymous JsonParser<CommResponeBean.SimpleResponeModel> whose parse method calls toResponeModel(json). It then casts ViewCacheManager.getCacheFromTag("51") to UserInfoCacheBean, calls setGetPasswordResponeModel on it with the model, and returns the model. The two bodies are identical character for character. Only the path and the second name/value pair differ, and those sit outside the parser.

I'll pull the parser into a private static factory, passwordResponeParser(), that returns a fresh JsonParser on each call. Both methods then pass it in place of their anonymous class. I considered a single shared static final instance, but I don't know if JsonParser or sendPostPairs holds state per request. Creating a new parser per call keeps today's lifetime exactly as it is and costs nothing. The factory can be static because toResponeModel is already private static and the parser touches no instance state. A nested static class would also work, but it would be more ceremony for one small object.

Edge cases carry over unchanged. If the cache under tag "51" is missing or is not a UserInfoCacheBean, parse still fails the same way, and I'm not changing that here. The paths, parameter names and parameter order stay as they are. Nothing outside this file needs to change. A test should feed each method's parser a sample response and check two things: the returned model holds the code and message, and the same instance ends up as the GetPasswordResponeModel of the tag "51" cache for both verifyCode and resetPassword.